Three Robolectric tests (favourites, profile avatar, and the detail screen's "I want to go" flow) each repeat the same five steps to log user 1 in on the login screen. Any change to the login form or the test credentials means editing every copy. Logging in should be one shared step that tests reuse.

Right now FavoritiesActivityTest, ModifyInfomationActivityTest and DetailActivityTest each start LoginActivity through AppRunner.start and cast the result. Each then fills the til_mobile and til_pwd TextInputLayouts with 13800138000 and tour1234, clicks btn_login, and waits for the activity to finish. DetailActivityTest starts the screen from the intent that detail fired for a result, and the other two build their own intent. So the helper has to take an Intent rather than make one. It also has to return the finished activity, because the detail test reads its result code through shadowOf(login).getResultCode().

AppRunner already holds start and waitFor, so a static login(Intent) there fits next to them. It can return a plain Activity, since no caller needs LoginActivity itself. That lets the three tests drop their TextInputLayout imports, and the detail test can drop its LoginActivity import. After the change the three tests should behave as before: login must end with the screen finishing, and the detail test still receives the same result.